The Hilt fragment base classes, including the add-network screen's, implement a project-local component-holder interface. They also use a project-local helper to decide whether the context wrapper stays attached. These base classes should instead rely on Hilt's own component-manager contract and its own get-context-fix flag. That way they behave like other Hilt-generated fragments and do not depend on parallel in-house copies.

Right now AddNetworkHiltFragment declares that it implements ComponentHolder. In ensureContextWrapper it wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper, then sets componentAttached from FragmentContextHelper.hasParentContext. The sibling bases (Wi-Fi, password, home, hub, lock) use the same pattern, some through a differently named isGetContextFixDisabled. That means several in-house variants stand in for what Hilt already provides. I will switch the interface to dagger.hilt.internal.GeneratedComponentManager and compute componentAttached with FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the class shape, the lock and the lazy componentManager as they are, so this is a contract and flag swap, not a rewrite.

The flag's meaning has to line up. hasParentContext is not obviously the same predicate as "the get-context fix is disabled", so I need to check that the getContext path that reads componentAttached still returns the wrapper under the right conditions after detach. GeneratedComponentManager probably requires generatedComponent(), so the existing component accessor must satisfy it. Every sibling base changes the same way. A test should pin down whether getContext returns null or the wrapper after detach, with the fix flag both enabled and disabled.